Poster links with extra query parameters, such as a "v=abc&t=10" YouTube link, currently hand the player "abc&t" as the video key, so the video does not play. The contest screen should also not try to reload or redraw its feed before its adapter exists.

For a youtubeUrl poster, the click handler splits the URL on '=' and passes the second piece as the video key. That piece runs to the next '=', so anything after the id, such as "&t", stays attached and the key is wrong. I'll split that piece on '&' and keep the first part. "watch?v=abc" still gives "abc", and a link without '=' still opens nothing because the length check stays as it is. Splitting on '&' returns at least one element unless the piece is made only of '&' characters, so indexing 0 is fine even when the id is empty. The comment above it needs updating to match. A test should check that "v=abc&t=10" gives "abc", that "watch?v=abc" is unchanged, and that a link without '=' does nothing.

Further down, the reload-or-redraw step runs right after attachTaskFragments. It probably uses adapter, which may still be null at that point in the lifecycle. Returning early when adapter is null keeps the task fragments attached first, as the existing comment requires, and skips only the reload. I still need to check where adapter gets assigned, to make sure a later call does the load.